Tapping a headline in the news tab opens the wrong article, one entry behind the row that was tapped. The first row is the banner, but it is treated as an article. Each row should open the article it shows, tapping the banner should open nothing, and a test should catch any mismatch.

Today `NewsFragment.onItemClick` passes the row position straight to `adapter.getItem`, as its own comment says. The list's first row is the banner, though, so article k sits at row k + 1. The lookup is therefore shifted: tapping a headline opens the article after it, and tapping the banner opens article 0. The fix is to return early at position 0 and fetch `position - 1` otherwise. I could check the row view's type instead, but the offset is fixed and easy to test.

The current `openHeadline` test clicks row 0 with a null view. That is exactly the banner case, and it only passed because of the bug. It now needs to take the view for row 1 from the list's adapter and click that. It should also check that the row's `title_text` matches the "title" extra in the started intent, so any future offset error fails. Other callers of `openHeadline` probably still work, since they only need some article to open.